The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard Android resource-ID class `R.id.<name>`. This applies to the sumusum verification fragment binding, the standard event header row binding, the phone prefix adapter, the multi-row bindings and more. These references need to resolve against the ID constants the resource compiler actually generates, so the bindings can compile and find their views again. Every lookup should keep its current order and keep its current missing-view error reporting. Only the source of the ID constants should differ.

Today `FragmentSumusumVerificationBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns an ID to `id`, then calls `ViewBindings.findChildViewById(root, id)`. If a view comes back null, it breaks out so that `id` names the first missing child. Every one of those IDs is read from `R.ViewIds`. The class covers the two verification buttons, `cardview_header` (which is wrapped with `AppBarBinding.bind`), the group, the image views, `main_layout`, `progress`, `scrollView`, the text views and the two `verification_details` layouts. The control flow is correct. The problem is the class the constants are read from.

The cause is that Android's resource compiler puts view IDs declared with `@+id/...` into the nested class `R.id`. It does not generate anything called `ViewIds`. Whatever `R.ViewIds` is, it is probably not where these layouts' IDs live. Even if something provides it, it cannot be relied on to match the inflated layout's real IDs. If it doesn't match, every `findChildViewById` call would return null, and binding would throw while naming a view that is really present. The same pattern shows up in `PhonePrefixAdapter`, `RowStandardEventHeaderBinding` and `MultiRowBinding`, and in further files too. This is a project-wide naming issue, not a local bug.

The fix is to repoint each reference to `R.id.<same name>`. I'll keep the resource names exactly as they are, because they must match the `android:id` values in the layout XML. I could add an alias class or a static import that maps `ViewIds` onto `id`. That would just keep an unclear name around and hide where the IDs come from, so a direct rename is cleaner. Layout references such as `R.layout.row_phone_prefix` already use the standard class and need no change.

The lookup order matters here. The comments say the order decides which missing view gets reported, so I won't reorder anything. `scrollView` is looked up only to fail fast and isn't passed to the constructor. The guidelines in `MultiRowBinding` are handled the same way. Both lookups stay in place with their new ID source. The odd camelCase `scrollView` name has to match the layout's actual ID, so I'll leave it as it is. `PhonePrefixAdapter` passes the ID twice, once to `missingId` and once in the call itself. Both occurrences must change together, or the error message and the lookup could disagree.

Beyond the hunks in this class, I need to sweep the whole project for any remaining `R.ViewIds` usage, since more files are affected than the ones I've looked at. Once nothing references it, I should check whether a `ViewIds` definition exists anywhere and is now dead. I also need to confirm that every name used, for example `text_view_verification_2_desc_2` and `web_view_keno`, really exists as an ID in the matching layout. Otherwise the build will flag a missing `R.id` field.

For tests, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null, including the nested `AppBarBinding` and `HeaderLayoutBinding`. A second case should bind a root that lacks one child and assert that the thrown message names that child's resource ID. That pins down the first-missing reporting behaviour the `missingId` block depends on.